The transition registrar for the "case" stage of the capture session is still written against a separate ReadyState/Input/Output graph. It uses its own ReadyEvent state, its own input classes and its own output classes. The session controller now builds a single StateMachine over SessionController.State, SessionController.Event and SessionController.AbortReason. This registrar therefore cannot be plugged into that machine for the CaseState stage. It needs to register the same handlers on the controller's graph so that the case stage works inside the one session machine. Each handler should keep its current behaviour: which field it carries, and whether it finishes or stays put.

Right now registerTransitions takes a StateDefinitionBuilder for ReadyState.ReadyEvent in a GraphBuilder over ReadyState, Input and Output. It has five kinds of handler. CharInput, IntInput and IfInput each move to ReadyState.FinishedState and emit an output built from input.source, input.canceler2 and input.error. CaseInput calls dontTransition with an output built from input.value2. TryInput is delegated to CaseTransition, which gets the same builder. The controller's machine now registers state<State.CaseState>(TransitionRegistrar3::registerTransitions), so the parameter type has to match the controller's builder exactly, or that line will not compile.

I'm keeping the structure and only retyping it onto the controller's nested types. The target is State.ForState, which ConfigureGraph and IdleEventActionTransition also treat as the end state. Events and side effects map as follows: CharInput becomes Event.Completing with AbortReason.ByteHolder(source). IntInput becomes Event.Canceled with AbortClaimAndReportCanceled(canceler2). IfInput becomes Event.EventAction with AbortClaimAndReportError(error). CaseInput becomes Event.DoubleValue with ValueState(value2). TryInput becomes Event.EmptyValue. I could also rewrite the Matcher.any calls as the reified on<Event.X> form that ConfigureGraph uses. I'll leave that alone because it only changes style, and the small retyping is easier to review. I write the types fully qualified instead of adding imports so the signature is unambiguous. Adding the imports the way the other registrars do would also work.

CaseTransition takes stateBuilder, so its constructor probably has to accept the CaseState builder and the EmptyValue event too; I'll check and update it. I also need to confirm that each event class really exposes source, canceler2, error and value2, and that the AbortReason subclasses take those fields. A test should drive the machine into CaseState and check four things. Completing, Canceled and EventAction should each reach ForState with the matching side effect. DoubleValue should keep the state and emit ValueState.